When a test launches MainActivity after another test has already done so, the earlier activity is never torn down. Robolectric keeps it alive, and it interferes with the next launch. A new test that opens a resale://media_cart link, expecting the media cart to show, needs each launch to start clean.

Right now Screen.launch builds the activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys that activity. Robolectric keeps it alive into the next test. Its window's recomposer shares the main thread's frame dispatcher with the next activity's. So when the next test idles frames, the stale composition probably competes with or disturbs the new one. That matters for a second deep-link test such as mediaCartLinkChoosesTheMediaCart, which checks for "Dein Medien-Warenkorb ist leer."

I'll keep the last ActivityController in a static field. Before building a new one, I'll drive the old one through pause, stop and destroy. I considered an @After hook in each test class instead. Tearing down inside launch covers every caller without touching the test classes.

On the very first launch the field is null, so nothing is destroyed. The static field outlives tests on purpose. A test should confirm that two launches in a row each see their own screen.